On an event's detail screen, the latest and hot photo tabs show each other's content: latest-photo results appear under the hot list and hot-photo results under the latest list. Each page of results should reach the list it was requested for.

In ActivityDetailViewModel, each of the two list requests runs its HTTP observable on a new thread. On success, it hands the data to Utility.analysisData together with a target subject. The targets are crossed. The first request, which is probably the latest-list one given how getLatestList is expected to behave, passes getHotListObs. The second, the hot-list request, passes getLstestListObs. Anyone subscribed to one list therefore receives the other list's data. The fix is to swap the two subjects so each success handler feeds its own stream. I am not renaming the misspelled getLstestListObs, because subscribers elsewhere probably refer to it by that name. The error paths stay as they are: both still push Utility.parseException(e) to toastExceptionObs.

A test should subscribe to both subjects on a fresh model and record which one fires. It should call getLatestList, wait until exactly one event has arrived, then call getHotList and wait for the second. The recorded order must be "latest" then "hot". The wait is needed because delivery happens on a new thread. Waiting before the second call keeps the two deliveries from arriving in either order, so any crossed routing fails deterministically.